When a response tells us the app version is too old, the "new version required" screen is started from a context taken from the locale helper `AppLocale`. That ties version checks to locale code they have nothing to do with. The screen should open from the application's own context instead, with unchanged behavior.

Right now `VersionRequirements` reads the response headers on the request's thread and, when `show` is set, wraps a context from `AppLocale.INSTANCE.getContext()` in a `ContextWrapper` whose `startActivity` adds `FLAG_ACTIVITY_NEW_TASK`. It then starts `NewVersionActivity` from the main looper. The only reason `AppLocale` is imported is to get an application-level context. That creates a dependency on a locale component the class has no other use for, and the name `i9.AppLocale` is unclear anyway.

I'll take the context from `BratatoApplication.appContext`. That is probably the application context the locale helper ends up returning, so the new-task flag is still needed and the wrapper stays. I still need to check that `appContext` is assigned early in `BratatoApplication.onCreate`, before any request can come back, because a null there would crash. The other changed files probably add or expose that field. A test should check that a version-required response still launches `NewVersionActivity` with `FLAG_ACTIVITY_NEW_TASK` set.